The planner cannot find out how much of a candidate SELECT the connection's pushdown analysis hands to the source and how much it leaves to the engine. PushdownHelper can only run a whole ExecutionRequest and report Complete or Failed. Rewriters such as the MIN/MAX-to-ORDER BY LIMIT 1 rewrite need the coverage so they can skip a plan when a filter stays in the engine.

Today PushdownHelper holds the connection and, in evaluation, the class named by SettingKey.QueryEvaluation. Its execute method takes an ExecutionRequest and answers Complete only when the SELECT is pushed whole with a LIMIT no larger than the rows asked for. Otherwise it answers Failed. The planner needs something else. For a bare SelectStatement it wants the PushdownResult that the analysis itself produces, including its coverage (None, Partial and so on). I will add an analyze(SelectStatement) method. It builds a fresh instance of the evaluation class through its no-arg constructor, casts it to PushdownSelectBase, sets the connection with a null second argument, and returns analysis.analyze(select). Exceptions propagate to the caller rather than being turned into a verdict.

I am not reshaping execute, because execute folds the result into a pass/fail decision tied to a row count. The new CandidatePlan.checkSatisfaction catches any exception and maps it to PushdownLevel.None. QueryRewriter.planSelect then turns None into null. The test should show that MAX(Title) on Products plans as Partial, and that adding WHERE Vendor = 'x' yields null, because the engine-side filter would otherwise run after the LIMIT.